The splash screen tests carry their own polling helper that idles the main looper and sleeps until a condition holds. Other screen tests in the suite share common helpers, so this file has drifted from them. The agreement test also goes beyond its scope: it builds the main screen and checks the recommended node's name, which belongs with the main-screen tests. I want the splash tests to use the shared app-host waiting and tapping helpers, and to assert only what the splash screen itself decides. That keeps the suite consistent and less brittle.

Right now the splash test class has a private waitFor that loops for up to 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Every test uses it after startSplash to wait for splash.isFinishing, for the update popup's ivClose or tvConfirm to appear, or for the close button to become enabled. It returns nothing, so a timeout goes unnoticed until a later assertion fails with a less clear message. The class already sends taps through AppHost.tap, so the app host is where shared test plumbing lives.

The problem is duplication plus scope creep. The same poll-and-idle loop probably exists in some form for the other screen tests, and each copy can drift in timeout or idling behaviour. I plan to replace every waitFor call with AppHost.idleUntil and delete the private helper. I still need to check how idleUntil handles timeouts and whether it idles the main looper the way the old loop did, because the splash flow depends on coroutine work posting back to the main thread. The forced-update case keeps its explicit idleFor(Duration.ofSeconds(2)) followed by assertFalse(splash.isFinishing). That is a deliberate "nothing happens" check, not a wait, so it stays as it is.

In the agreement test, after it checks that the next activity is MainActivity, it builds MainActivity from that intent and waits for tvNodeName to read "Hong Kong 01". That checks main-screen behaviour against the server's recommended node, not anything the splash decides. The main screen tests already wait on mDatabind.tvNodeName being non-empty, so I'll drop that block here, along with the TextView import it needed. The splash test then stops at "agreement saved, splash finished, MainActivity started", which is the splash screen's real contract. If the exact node name is worth pinning down, it belongs in the main screen tests, and I'd check whether they cover it.

In the download test, the close button was clicked with performClick once it became enabled. I'll switch that to tap(close) so it matches how the other taps in this class go through the host, and any event-path handling the host does applies here too. Elsewhere close.performClick() stays on the optional-update path for now. It works, but I should keep in mind that it bypasses whatever tap does. The shared-helper cleanup in the sibling test files, such as MainScreenTest moving from its private popupWith to the common popup, follows the same idea.

One edge case: the tests that wait for find(R.id.ivClose) or tvConfirm depend on the popup being attached to the activity's decor view. The new helper only changes how we wait, not where we look, so find stays as it is. The token and domain-fallback tests only swap the wait call. Their assertions on Config.uid, Config.BASE_URL, the stored DOMAIN_LIST and the next activity class stay unchanged.

The tests should keep pinning down what the splash itself decides. Agreeing saves AGREEMENT and starts MainActivity. A saved token signs in again and keeps the same uid. A rejected token leads to LoginActivity. Domain fallback lands on the middle server and caches only it. An optional update can be closed while a forced one cannot. Closing after a download re-enables the buttons and goes on to LoginActivity.